Some request types built on BaseRequest need to provide their own fcmToken and deviceId, but they cannot: those two properties are final and always come from LocalStorage and the app's androidId. Subclasses should be able to override both, so that such requests report the values they need.

BaseRequest is an open class. Its constructor properties fill in defaults: fcmToken comes from LocalStorage's stored token and deviceId from the application's androidId. Both properties are plain `var`. In Kotlin a subclass cannot override a property unless it is declared open, so a request that extends BaseRequest can only pass a value in through the constructor or assign the var afterwards. It cannot redeclare the property. The smallest fix is to mark just fcmToken and deviceId `open`. The other fields, such as deviceName and location_accuracy, stay final because nothing needs to override them.

One thing to watch is that BaseRequest keeps its @SerializedName annotations on both fields. If a subclass overrides a property with its own backing field under the same JSON name, Gson will probably complain about duplicate field names. I need to check how each overriding subclass declares these properties. A test should serialize an overriding subclass and confirm that exactly one fcmToken and one deviceId appear, holding the subclass's values. It should also confirm that plain BaseRequest still serializes the defaults.